Images generated for a requested size come out the wrong size and shape. The output should fit inside the requested width and height, keep the source's aspect ratio, and have its 256-pixel tiles drawn at the right size for the chosen resolution level. This matters because wide or tall library images now appear stretched, oversized or patchy.

In generateIamgeForSize the fit factor is the wrong way round. It divides the source size by the requested size, takes the smaller ratio, and multiplies the requested size by it. For a 2000x1000 source in a 500x500 box that gives factor 2 and a 1000x1000 target: too large and square. The factor should be requested over source, the smaller of the two axes, applied to mWidth and mHeight. That gives 0.25 and 500x250, which fits and keeps the shape. The later scale then equals that fit factor before rounding to 1/n, so the rest of the code works from a correct base.

The per-block output size is also wrong. It divides by scale and imageSizes, which has nothing to do with how much source a tile covers. I take index to be the chosen size level, where each level halves the one before. So a block there spans blockSize << index source pixels, and its output size is that span times the fit ratio. Tests should check three things: the output fits the box, the aspect ratio is kept for wide and tall sources, and the blocks at a given index tile the whole target with no gaps or overlap.